The list-setup callbacks in this file still cast their arguments to our in-house adapter scope and view-holder types from app.list. The rest of the app is being moved onto the BRV library's BindingAdapter and its BindingViewHolder. The RecyclerView setup code now passes those library objects into these callbacks, so the existing casts no longer match. These callbacks need to work with the library adapter and holder so that the AI spread list, the menu popup, the co-host video views and the gift panel keep rendering and handling clicks.

UiCallbackLambda dispatches on kind. In branches 1, 2 and 5 it casts p1 to AdapterSetupScope and p2 to RecyclerView, then configures the list for AiSpreadFragment, SimpleMenuPopupWindow or GiftPanelDialog. Branch 4 casts p1 to ItemViewHolder, checks p2 as Int, and binds a CoHostVideoBinding for CoHostViewHolder. Those are unchecked casts on Any arguments, so once callers hand in com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder, every one of these branches would throw ClassCastException at runtime rather than fail at compile time.

The fix is narrow. I swap the two imports from app.list for com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder, and change only the cast targets. Everything after the casts stays as it is, because the library types should expose the same members the code already uses. I shouldn't add adapter wrappers or a compatibility shim, since the other callback classes, such as BindingClickHandler, ReportReasonHandler, EmojiSetupListener and GenderPickerLambda, get the same plain type swap. Keeping them consistent matters. I still need to check that each member called on the adapter and holder in the untouched bodies exists on the BRV types with the same signature. That covers things like the uses of the adapter around the rv.g call in branch 1 and whatever model access branch 4 performs.

Any remaining references to the old app.list types elsewhere need a project-wide search, so nothing still produces or expects them. A test should drive branches 1, 2, 4 and 5 with a real BindingAdapter or BindingViewHolder and confirm that no ClassCastException is thrown. It should also confirm that list setup, such as the 4dp gift-item spacing in branch 5, still takes effect.